UI-layer classes log through the general Logger, the same one other layers use. That makes it hard to tell, filter or control the output of UI code such as the SIM card reconfiguration task, login and SIM setup, camera, chat, call log and file-transfer items apart from everything else. The wanted outcome is that all UI-side debug, info, warn and error lines go through the UI logging facility, with their tags, messages and call sites unchanged. Every affected UI class should move over together so the split stays consistent.

Today ReconfigureStrategyTask logs every branch of its reconfigure decision with Logger.debug under the "GwSIMCard" tag. Those branches are: account not ready, cancelling because the manager already reached ENABLED, the ready path that calls reconfigure with or without slotId, and scheduling a subscription under GwSimCard.LOCK. The need is not a behaviour bug. UI code should log through UiLog so its output can be handled apart from the shared Logger. The same move applies across many UI classes, including ExtensionLoginManager, CallLogExceptionHandler, PhotoCaptureCallback, ReloadDeviceInfoTask and BaseCallDetailEntry.

I'm doing a straight one-to-one swap: Logger.debug becomes UiLog.debug, and the same for info, warn and error. The tags and message strings stay exactly the same so existing log searches keep working. I'm not adding a wrapper inside each class, because the call signatures already match and a wrapper would only add indirection. The control flow must not change. That includes the early return with no retry, the cancelPendingReconfiguration calls, the choice between the two reconfigure overloads, the assignment of previousState from simState, and the synchronized block.

In this file the class probably needs its import changed from unnamed.Logger to unnamed.UiLog, as BaseCallDetailEntry needs. I still need to check that UiLog has the same static overloads as Logger, including error with a throwable. I also need to search the whole project for any Logger uses left in UI classes. A test or log-capture check should confirm that each branch still emits the same tag and text through UiLog, and that the reconfigure calls happen exactly as they did before.